On the agreement screen, the consent list's adapter callback and its link handler are empty. Nothing ties them to the screen that owns them, so the list cannot open the browser dialog for an item's link, and the agree button cannot follow which items are ticked. Both need a real, named path back to the activity, in the same style as the screen's other helpers. Account registration after the advertising ID lookup also has to go through the renamed fetch call and callback. Otherwise the screen no longer matches the rest of the app.

Right now `adapterListener` is an anonymous `AgreementCallback` with an empty body. The consent adapter's `linkHandler` is an anonymous `AgreementAdapter.LinkHandler`, also empty. It is only assigned when `parseCheckItems()` returns a non-null, non-empty list. Registration calls `AdvertisingIdFetcher.fetch` with a `RegistAccountCallback` built from `registrar`, `params`, `registUrl` and `barcodeCallback`. Because both consent hooks are empty, nothing the list does reaches the activity. That is the gap: the browser dialog comes from the activity's fragment manager, and the agree button lives on the activity too.

Anonymous inner classes could reach `AgreementActivity.this` implicitly, so filling in their bodies would be enough. I'd still rather follow the pattern the other screen helpers use, such as the WebView client, the chrome client and the drawer and user-info callbacks. Each is a named class that takes the activity in its constructor and keeps it in a public final field. I'll make the adapter callback a static nested class that holds the activity. The link handler gets a static nested class that holds a small listener object, and that listener holds the activity. The link handler reaches the screen through that listener. Making the reference explicit means a reader can see what each piece depends on, and a test can build these objects without relying on an enclosing instance.

The link handler keeps the existing guard. It is still installed only when there are items, so an empty or missing terms item leaves it unset, as it is today. The shared `AgreementAdapter.items` assignment also stays where it is. On the registration side, the fetch method is now `fetchAdvertisingId` and the callback class is the ID updater. The constructor arguments stay the same, and the comment should name the new class. The fetcher, the adapter and the interfaces in other files probably change with this, so I still need to check that their method names match. The adapter also has to actually use these handlers, or the ticked state and links still go nowhere.

A test should pin down three things. `adapterListener.activity` is the activity under test. Once items load, the adapter's link handler is the nested handler, and its listener points back to the same activity. Registration hands the fetcher a callback that carries the same registrar, params, URL and barcode callback as before.